The deals tests pick a sort option from the open sort sheet in two places: "Most popular" on the deal list and "Within 1 km" on the nearby deals. Each place repeats the same long one-liner that finds the sort radio group in the dialog and clicks the matching radio button. The explanation of why a radio button has to be clicked directly, rather than tapped through Host.tap, appears only at the first copy. Picking a sort option should be a single readable step that carries that explanation once and is easy to reuse in future sort tests.

Right now two tests in DealsTest select a sort option with an identical chain. It takes Host.dialog(), looks up the RadioGroup by R.id.mSortRG, maps its children to TextView, finds the first one whose text equals the wanted label and calls performClick on it. A comment at the "Most popular" step explains why: the radio buttons have no click listener of their own, so Host.tap cannot find anything to tap. The "Within 1 km" step repeats the chain with no comment. Both copies are hard to read, and a fix to one could easily miss the other.

I want a small private helper next to the other helpers (nearby, sees, dialogTexts, openDeals) that takes the option text and does exactly this lookup and click. I'll move the explanation into its doc comment so it lives in one place, and both call sites shrink to a single call. I'm keeping the behaviour identical, including the non-null assertion on the dialog and the use of first, which throws if no child has that text. In a test, failing loudly like that is the right result. I don't think it's worth changing Host.tap to handle radio buttons. That would touch shared tooling used by other tests just to tidy two call sites, and the current way of clicking the button directly already works.

Each call still comes after a runUntil that waits for the dialog to show its options, so the timing stays the same. The sort behaviour is still checked by the assertions that follow each call. Those are that Cinema Night comes before Noodle House after "Most popular", and that Bubble Tea Corner stays while Noodle House drops out under "Within 1 km". No new test is needed. Both existing tests should pass unchanged.